The app's JavaScript side relies on several native features that are never registered on Android: the common utility helpers, the app icon badge, thumbnail generation and the custom text input. Calls to them fail at runtime, and the custom text input view cannot be rendered. These features need to be available to JavaScript on Android, just as the app's other modules already are.

MainPackage currently registers only SpaceModule, PushNotificationModule and ShareModule as native modules, and its createViewManagers returns an empty list. So CommonUtilManager, AppBadgeManager, RNThumbnailModule and GLDTextInputManager never reach React Native on Android, and JavaScript sees them as missing. The three plain modules each take the ReactApplicationContext, so they can be created inside createNativeModules the same way as the existing ones.

GLDTextInputManager is the awkward one. It is a view manager, but it also exposes @ReactMethods that JavaScript calls, so it has to be registered both as a view manager and as a native module. If each factory method created its own instance, the methods would run on an object separate from the one managing the views, and any state shared between them would split. So I'm holding one final instance in a field and returning it from both lists, with a short comment on why. I still need to check that the constructor needs no context, which its no-argument use suggests, and that its module name doesn't clash with another registered module. A test should confirm that both lists contain the same instance and that all four names resolve from JavaScript.